The settings test helper that opens the preferences screen holds the navigation host's primary child in a temporary Fragment variable before casting it. That extra variable and its import add noise. The helper should cast and return the lookup directly, so the test reads more simply while behaving the same.

Right now openSettings in PrefsFragmentTest clicks the action_settings menu item and idles the main looper. It then finds the fragment with id nav_host_fragment, takes its child fragment manager's primary navigation fragment, stores it in a local Fragment called shown, and returns it cast to PrefsFragment. The local variable does nothing beyond the cast. It is the only reason the androidx.fragment.app.Fragment import is there, as far as I can tell.

I'll return the cast expression directly and drop the import, once I've checked that nothing else in the file still uses Fragment. Behaviour stays the same: the same lookup chain, the same cast, and the same failure if the primary navigation fragment isn't a PrefsFragment or the host fragment can't be found. No new test is needed. The existing settings tests that call openSettings should pass as before, which shows the helper still returns the shown PrefsFragment.